The shared state on CardTable has names that describe something other than what it holds. The holder called gameState contains the players' data map, which is easy to confuse with the separate GameState singleton. The one called actionRouter holds the score list, totals and extra hands. The one called gameSettings holds the history of center cards played each round. A few view and card fields on the playing screen are misnamed in the same way. This misleads anyone reading the game logic or the tests. Each should be renamed after what it actually holds, with no change in behaviour.

Right now CardTable exposes several static holders that the playing screen and the tests reach through directly. CardTable.gameState.userDataMap maps each UserSeat to a PlayerData with cards, target and hands. CardTable.actionRouter carries scoreDataList of RoundScore, totalPoints and extraHands, all indexed by seat ordinal. CardTable.gameSettings.entries is a list of RoundHistoryEntry records, each a seat and the cards it played, and it backs the history pager. None of these names says what the object holds. The worst is gameState. The tests reset GameState.instance and CardTable.gameState next to each other, and they look like the same thing when they are not.

The cause is plain naming drift. These holders were probably named for a role they no longer have. By now they are in effect a user manager, a score board and a center-cards history. I want the names to say that: userManager for the player map, scoreBoard for the scoring data, and centerCardsHistory for the round entries. The same goes for PlayingScreen's own fields. backgroundImage is the view hidden at each round reset, and it shows the trump, so it becomes trumpBadge. wonCards is cleared when a new game starts, so it becomes discardedCards. playedCards is the collection the tests check card views against, and it becomes deck.

I keep this a pure rename and do not restructure. One option the code suggests is to fold the player map and scores into GameState, since that singleton already holds the round number, trump suit and current turn. That would change object lifetimes and reset paths, and the tests rely on those when they null out GameState.instance, GameConfig.instance and the CardTable holder separately. A rename keeps every behaviour the tests pin down and fixes only the readability problem. Moving things can be a later step if it is still wanted.

The main risk is anything that depends on field names at runtime. The resume feature writes "ResumeGameData" to preferences. If that save is produced by reflecting over these holders, the inner field names such as userDataMap, scoreDataList, totalPoints and entries stay the same. Only the CardTable-level names change, so existing saves probably still load. I still need to check how the save is built and read before relying on that. Comments and Javadoc also have to follow. PlayingScreen's comment about adding round totals "in actionRouter" has to say scoreBoard, or it will point readers at a name that no longer exists.

Every reference has to move together. That means PlayingScreen and its round-reset methods, the round info text that shows the total player count, and the list of all cards sorted by suit and rank. In the tests it means PlayingScreenTest, ScoreBoardTest and this resume test. The resume test reads the history entries, the score list and the totals, and it rebuilds the table snapshot from the player map, so all of those references move to the new names. Anything else in the project that touches these holders has to change too, and the build will find what I miss.

For tests I do not want new assertions. The existing ones should keep passing with only the names swapped. Together they already pin down the behaviour. Leaving and resuming restores hands, trump, scores, turn and history exactly, checked by comparing the table snapshot before and after. The per-seat totals equal the sum of the round scores. A broken save starts fresh at round 1 with empty history and zero hands. Extra hands go back to zero after an exchange. If these pass unchanged apart from the references, the rename kept behaviour the same.